The reporting tests don't notice errors logged during an export that otherwise looks successful. Only the failed-export test listens to the platform log. The test that checks a good export still passes as long as the expected text is in the report and the stale file is gone, even if something was logged to the error log along the way. The temporary results file each test creates is also never cleaned up. I want the successful-export test to fail, and list what was logged, whenever any status reaches the log. I also want each test's temporary results file removed afterwards.

Today `ReportingTest` creates a temp results file in `setUp` and builds an `AnalysisHistory` on it. Nothing deletes that file later. Log capture lives only inside `failedExportIsLoggedAndWritesNoReport`. That test makes its own `CopyOnWriteArrayList`, registers an `ILogListener` with `Platform`, and removes it in a `finally` block. So the other tests run with nobody watching the log. In particular, the export test that checks for `FIRST + ": empty catch block in Util.java"` and for no "Second provider" lines can pass even though the export logged an exception.

Rather than copy the try/finally into every test that cares, I'll make the list and the listener fields of the test class. I'll register the listener at the start of `setUp`, so anything logged while the fixture is built is also caught, and remove it in a new `@After` method. JUnit makes a new instance for each test method, so each test gets a fresh, empty list without clearing anything. I'll keep `CopyOnWriteArrayList` because the log listener is probably called from whichever thread does the logging, not the test thread. The `tearDown` method is also the natural place to delete `results`.

The failed-export test then shrinks to its body and reads the shared `logged` field. Its assertion that some status carries an `SAImportException` is unchanged. That test already deletes `results` itself, so the second delete in `tearDown` just returns false, which is harmless. I'll add `assertTrue(logged.toString(), logged.isEmpty())` at the end of the successful export test, so a failure message prints the offending statuses. I'll leave the other tests alone, because some of them may log legitimately.

The test application's shutdown needs a change in step with this. Once a report opens, the workbench can show error dialogs when no external browser opened it. Those dialogs would hold up a `display.asyncExec` workbench close, so the runner will call `System.exit` with the pass/fail code once the results are printed. The test should pin down that a normal export leaves the log empty. The failed export must still log an `SAImportException` and write no PDF.